The bank details screen has two problems. When the user has never saved bank details, every field opens showing the word "null" instead of being empty, so they have to clear each box before typing. And when the update request gets an error reply from the server (for example, a missing endpoint), the screen crashes instead of telling the user what went wrong. Empty fields should start blank. A failed reply should show the server's status message as a toast, and nothing should be saved locally.

On create, the screen fills the bank, account name, both account number boxes, branch address and IFSC fields from `ShareprefManager.getExamData`. Each value is prefixed with `""+`. When nothing is stored, the getter probably returns null, and string concatenation turns that into the literal text "null". Dropping the concatenation and passing the value straight to `setText` fixes this, because a TextView shows a null CharSequence as empty text. Saved values still display as before. I'd rather not add a null-to-empty helper for six call sites, since the widget already handles null.

In the Retrofit callback, `onResponse` calls `response.body().isStatus()` directly. Retrofit delivers non-2xx replies to `onResponse` with a null body, so a 404 throws a NullPointerException and kills the activity. I'll check for a null body first and show `response.message()` in a toast, which for a 404 is the HTTP reason phrase. The existing status-true branch, which writes BANK, BANKNAME, ACCOUNT and the other keys to preferences, stays reachable only when a body exists. An error reply therefore never writes anything locally. I'm not reading the error body here, because the status reason is enough for the user and needs no extra parsing.

The test for this screen should check two things. First, every field is empty on a fresh launch with no stored data. Second, after the API base URL is pointed at a path that doesn't exist, submitting valid input shows a "Not Found" toast and the screen does not crash. The existing validation checks and the earlier "not signed in" check, which asserts that BANK stays unset, should keep passing unchanged.